ParamsScreen.Params takes its feature-toggle dependency as a generic ServiceLocator. The config layer now offers a dedicated toggle-config use case, and the other screen params have moved to it. This screen's params should take that type as well, so all screens inject toggle configuration consistently.

Today ParamsScreen.Params holds four final fields set by its constructor: gateway, router, resources and config. The config field is typed as ServiceLocator. Elsewhere that same role is being retyped to GetToggleConfigUseCase from ru.taltavia.qpay.api.config.domain.usecase: ScreenModule.Params.settings, ScreenComponent11's navigator, and the serviceLocator argument of ContractParamsProvider.newParams. The ServiceLocator3 slots become GetDataConfigUseCase. So for this screen I import GetToggleConfigUseCase and change the type of the config field and of the matching constructor parameter. Assignment and field order stay as they are.

I am choosing the toggle use case over the data one because this slot matches the plain ServiceLocator, not ServiceLocator3. Any code that builds ParamsScreen.Params, such as a provider or factory, probably casts or passes a ServiceLocator and will need updating too. Its readers may call ServiceLocator methods and also still need a look. A test should build Params with a GetToggleConfigUseCase and confirm that config returns that same instance.